The voice conversation screen has several problems. After a message is sent, the reply is often never spoken: the screen stays in the thinking phase because it does not notice when the reply finishes streaming. The close button in the corner is blank, so users cannot see how to leave. Leaving the screen only clears which bot is in a voice conversation, while listening or speech can carry on in the background. The preview renders nothing. The screen should also use the same back-navigation naming and character parameters as the other screens.

Today `VoiceScreen` takes an `onClose` callback. On entry it calls `model.setVoiceBotId(botId)` and on dispose it calls `model.setVoiceBotId(null)`. In the turn logic it sends the heard text with `chat.send(heard, emptyList())` and then waits with `snapshotFlow { chat.state.value.streaming }.first { !it }` before deciding whether to speak the last assistant message. In `VoiceContent` the close `IconButton` has an empty content lambda. The preview wraps an empty `OctopTheme` block. `BotCharacter` is called with `pose` and `luckySeed`.

The stuck turn probably comes from that wait. `chat.state` looks like a flow whose `.value` is read inside `snapshotFlow`. `snapshotFlow` only re-runs its block when a Compose snapshot state read inside it changes, and reading a flow's current value is not such a read. So the block runs once, sees `streaming` still true, and never runs again. The coroutine then hangs, and the phase never leaves Thinking. The fix is to follow the flow directly: map it to its `streaming` flag and take the first value where streaming has stopped. That removes the `snapshotFlow` import and needs `kotlinx.coroutines.flow.map`. I still need to check whether `send` sets `streaming` to true before it returns. If it does not, the first emitted value could already be false, and the wait would end before the reply arrives. The comment about the user's message still being last covers part of that case, but the order inside `send` needs a look.

For leaving, a dispose that only nulls the voice bot is too little. If the user backs out mid-turn, the recogniser or the speech output keeps going. I'll set `voiceBotId` as a property on the model and have the dispose step also stop listening and playback, so the screen's lifetime owns both. I considered doing the stop inside the close button's handler instead. I rejected that because system back and navigation away skip that handler, and only the disposal covers every exit.

Other edits are needed alongside. The other screens are moving from `onDone` and `onClose` to `onBack`. `BotEditorScreen` already uses `onBack` and `onOpenActivity`, so this screen's parameter becomes `onBack` and is passed through to `VoiceContent`'s `onClose`. `BotCharacter`'s parameters are probably now `look` and `seed`, since the editor calls it with `seed`, so the call here has to follow. The close button gets an actual close icon as its content, and the preview renders `VoiceContent` with sample data so the layout is visible. The navigation call sites that pass `onClose =` by name still need a look.

A test should check that a turn moves from Thinking to speaking once the chat state's `streaming` flag turns false, using a fake chat whose state emits true then false. It should also check that disposing the screen clears `voiceBotId` and stops both listening and playback. A UI check can confirm the close button now has visible content and calls the back callback.